The SIM selection screen builds its full-width modifiers through `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)`. That name says nothing about what the call does, so a reader can't tell that these rows and the column span the whole width. The same opaque call is repeated across the About panels, the settings card and the SIM info list. The screen's code should read in terms of the named Compose size API, so that the intent of each modifier is clear. Layout and behaviour must stay exactly the same.

In `SimSelectionContent`, four modifiers start from `Modifier.Companion` and pass through `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)` before padding is applied. These are the outer column (then `a_2.h(..., 12)`), each mode row (then `a_2.j(..., 0.0F, 2, 1)`), and the SIM 1 and SIM 2 switch rows (then `a_2.j(..., 0.0F, spacing, 1)`). The other files in this effort swap the same call for `SizeKt.fillMaxWidth(modifier, 1.0f)`, so I take `c_2.c` to be the fill-max-width extension with a fraction. These rows are meant to span the card, which fits that reading. The problem is readability only: each call site hides that it fills the width.

I'll import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth(modifier, 1.0F)` at the four sites. The arguments stay as they are, with the same receiver and the fraction 1.0F. The padding wrappers `a_2.h` and `a_2.j` stay untouched for now. They are probably padding helpers from the same package, but I'm not renaming them here, so that each call I touch stays one I can defend. The other option the code suggests is a local helper that wraps `c_2.c`. That would only add a second indirection. The public Compose name is what a reader recognises, and the other screens use it too.

The risk is a wrong mapping. If `c_2.c` does anything other than fill max width with that fraction, the rows would lay out differently. Before I change anything I'll confirm what `c_2.c` resolves to. The order of calls also has to stay the same. Width is applied first and padding wraps the result, and swapping that order would shift where the padding sits. Nothing in the composer group, node or skipping logic changes, so recomposition keys and the start/end node counts stay as they were.

The same swap goes into the About panels, the settings card and the SIM info list, alongside the named `clip`, `semantics` and `composed` calls there. Other call sites of `c_2.c` may remain and still need a look. A test should pin the layout rather than the source. It would render the SIM selection content with zero, one and two SIMs. It would then check that the outer column, each mode row and both SIM rows measure at the full available width. It would also check that the padding and spacing offsets are unchanged, including the null `firstSim` case that shows the notAvailable text.